When a chat message arrives while the message list is open, the list refreshes right away. It often misses the new conversation or shows it stale, because the pushed message has not yet been stored as a session when the refresh runs. The refresh should reflect that newest message.

In MessageFragment the "chat" socket listener acks the push, logs it and then calls viewModel.getData(db) straight away. Another "chat" listener, probably the one in IM.kt, saves the same push as a session in the local database. Socket.io calls listeners for one event one after another on its EventThread, so if our listener runs first, getData reads the database before the session exists. The list then comes up one message behind.

Deferring the reload with EventThread.nextTick queues it behind the rest of the current dispatch, so every listener for this push runs before getData. Depending on listener registration order would be fragile, and adding a delay would be a guess. The ack and the log stay synchronous, and the JSONException handling is unchanged. A test should have a second client send a message, then check that the fragment's list contains the new session after the push.